The group test suite has no coverage for a client pressing group PTT on a team that no one currently monitors. In that case the client should get back a call-object reply describing that team, and the VHF side should receive a radio control for it. We want a test that pins this behaviour down so it cannot quietly regress.

The ordered group tests cover members hearing each other's voice and station voice raising PTT. None of them covers a PTT aimed at a target that has no monitors. I want a new test placed right after the existing order-4 test. It takes fifth place, and the two voice tests move to 6 and 7 so the sequence stays intact. Alice sends a group PTT down (0x12, 0) with target id 503. I expect a UserCallObjectCtrlVO on message 6/2 within 5000 ms, and its first call-object info should carry radio id 503. I also wait on the VHF stub, starting from the count recorded before sending. That wait should find a sub-payload whose first byte is SUB_RADIO_CTRL, which is longer than five bytes, and whose int at offset 1 is 503.

The test has to end by releasing PTT (0x11, 1) on the same target. Otherwise the held floor probably leaks into the voice tests that run after it. Taking vhfFrom before sending keeps earlier VHF traffic from matching. The id 503 is probably a team that no other test monitors, but that still needs a check.